Parameter null checks across the codebase call the Kotlin runtime helper through an unclear one-letter name, Intrinsics.f. Nobody reading the code can tell that it is a not-null check on an argument, and the same call sits in many constructors and methods. Every such call should use the helper's descriptive name, so the intent is obvious and the code reads consistently everywhere.

In this tracker, the PrefsChangeListener constructor, the tracker's own constructor, addObserver and removeObserver all start by passing their argument and its name to Intrinsics.f. Judging by the arguments, this is the runtime's parameter not-null check, which probably throws when a caller passes null. The one-letter name hides that. Kotlin's Intrinsics exposes the same check as checkNotNullParameter, which takes the value and the parameter name, so I can swap the names one for one. The calls stay first in each body, before any field is assigned or the observer map is touched. I am not replacing the checks with Objects.requireNonNull or dropping them. That would change the exception type and message callers may rely on, and this is only a naming cleanup.

The same call appears in many other classes: command constructors, the Observer inside DataSourceInvalidationTracker, item types, the value converter, the messaging delegate. They all need the same rename so nothing still uses the short name. I should search the project for any remaining Intrinsics.f calls and make sure the runtime on the classpath provides checkNotNullParameter. A test should pass null to addObserver and to the constructor and expect the same failure as before. A normal add followed by remove should still behave as it does now.